The customer service web page lets HTTPS pages load any plain-HTTP content, which is broader than we need. Only mixed images and similar passive resources should still display. Saving an image from the chat can also produce a broken or crashing cache filename when the URL has a query string or no file extension. Files should get a sensible name in every case.

Right now the WebView in CustomerServiceWebActivity uses MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource is accepted inside an HTTPS page. The comment gives http/https mixing as the reason for it, and only mixed images need to keep working, so I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets passive content like images through, which is the case we care about, without opening everything. I'll also update the comment to say this. The customer service page's scripts and other resources need a look, to confirm none of them are loaded over HTTP.

getFilePath builds the extension with url.substring(url.lastIndexOf(".")) on the whole URL. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host, or a query follows the filename, the "extension" becomes junk like ".com/path" or ".jpg?x=1". I'll take Uri.parse(url).lastPathSegment instead and find the dot only there. If there is no dot, or the segment is null, I'll use an empty extension. The MD5 part stays the same. A test should cover a plain ".jpg" URL, one with a query string, one with no extension, and one ending in a slash.